In the about-dialog helper, the local variable that holds the analytics notice view is called `crashMessage`. That name suggests a crash-reporting message, not the analytics notice that is looked up by `R.id.analytics_notice`. It appears in two places, which makes the code harder to read. Also, the app-version lookup keeps the package manager in a single-letter temporary that it uses only once. I'd like both cleaned up so the helper reads clearly, with behaviour left exactly as it is.

The code fetches the view with id `analytics_notice` twice. Once is when the dialog view is built, using `v.findViewById`. The other is in `updateAnalyticsNotice`, using `dialog.findViewById`, and only when `Analytics.isEnabled()` is true. Both places store the view in a variable named `crashMessage`. Both then null-check it and set it to VISIBLE or GONE based on `Analytics.isAnalyticsEnabled`. The name does not match the id or the comments around it, which talk about the analytics notice. I'll rename it to `analyticsNotice` in both methods so the name matches the id.

In `getAppVersion`, the `PackageManager m` local is used only once. I'll inline it into the `getPackageInfo` call. The `NameNotFoundException` catch stays where it is, so the call still throws inside the same try block, and `versionName` is still read from the returned info.

This is a pure refactor. The null checks, the visibility conditions, the `trackEvent` call and the exception handling all stay as they are. I'll leave the `PackageManager` import in place because `GET_META_DATA` and the exception type still use it. No other files need changes. Existing tests are probably enough. If a test is worth adding, it should pin the notice's visibility when analytics is on and off, and check that a missing view causes no error.